Tapping Re-download in the Library settings deletes the relay library from disk before the new download starts. If the download fails or is interrupted, the phone has no library at all. The existing library should stay usable until a complete replacement has downloaded.

Right now the Re-download text in BrandLibraryItem has a clickable that calls RelayLibrary.dir(context).deleteRecursively() and then onRefresh(). The comment says so openly: the old library is already gone when the refresh starts. So a dropped connection or a failed fetch partway through leaves nothing offline, and the screens that read packs and DDB lists have no data to show. The download path now stages its files and swaps them in only when every file is down, as the comment in runRelayDownload says. That makes the eager delete harmful, not just unneeded.

The fix is to have the click just call onRefresh() and to rewrite the header comment so it says the library stays in place. I'll check whether context is still used in BrandLibraryItem and whether the RelayLibrary import is still needed, and drop either one if it is now unused. A test should check that tapping Re-download leaves the library directory intact and still calls onRefresh.